The damage-detail and case entity classes mark their JSON field names with an annotation imported from `Q3.c_2`, which is unclear. Serialization names like "Uuid", "Material" and "ChangeStatusBackend" should be declared through Gson's standard annotation. That makes the mapping to backend keys readable and maintainable, and lets it be checked against the library that does the serialization.

Right now every property of `DamageDetailsSurface` is tagged with `@c_2("...")` from `Q3`. The same annotation is used in its siblings `DamageDetailsSockel`, `DamageDetailsConstruction`, `ActionItemCore` and `ReportCase`, though `ActionItemCore` and `ReportCase` each leave an untagged `id` property. The string arguments are the wire keys: "Uuid", "Material", "Year", "Action", "Comment", "AmountValue", "AmountString", "Amount", "Status", "ChangeStatusBackend". Gson's `SerializedName` carries exactly that meaning. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string identical. Field types, defaults like "Allt" and -1.0, and `@DoNotStrip` stay untouched.

I don't wrap or alias `c_2`, because that keeps the unclear name alive. Gson is probably already on the classpath, but I should confirm that. I also need to check that no other files still import `Q3.c_2`, since the change spans several entities.

A test should round-trip a `DamageDetailsSurface` through Gson and assert the JSON contains the capitalized keys, e.g. "AmountString" and "ChangeStatusBackend". It should also check that deserializing such JSON fills the nested `DamageDetailsAmountArea` and the `UUID`. UUID handling may need a Gson adapter elsewhere, which I should look into.